TypedTaskCallback's result handlers use meaningless parameter names: the boolean result is `z` and the string result is `str`. This makes the callback harder to read and maintain. The parameters should get descriptive names, with no change in behavior. The same cleanup is being applied across the snapshots client code.

In TypedTaskCallback, `onBooleanResult(int statusCode, boolean z)` and `onStringResult(int statusCode, String str)` each switch on `resultType`. When `resultType` matches and `statusCode` is 0, they complete the `task` TaskCompletionSource with the payload. Otherwise they call `GamesClient.failTask`. The names `z` and `str` only repeat the type, so a reader has to trace the code to learn that each one is the delivered result value. I'm renaming both to `value`. That matches how the payload is used, since it is passed straight to `setResult`, and it fits the descriptive renames going into SnapshotsClientImpl.

This is a purely local rename. Parameter names are not part of the override signature, so the `@Override` methods still match ResultCallback and callers are unaffected. I'll check the other result methods in this class to see whether any still use one-letter names. No new test is needed. Existing tests that cover a success and a nonzero status for both the boolean and string paths should still pass unchanged.